The promo test class and its sibling job-test classes label their class headers and test comments with job numbers, such as "Jobs 41 and 42" or "Job 42". Those numbers point into some outside numbering that a reader of the tests cannot see or check, so they add noise and will go stale as that list changes. Each comment should describe only the behaviour under test, in plain words, and carry no job number. Only the comments are touched. The tests, their names and their assertions keep working exactly as they do now.

In the promo test class, the class Javadoc and every per-test comment start with a job reference. The header reads "Jobs 41 and 42", and the individual tests say "Job 41", "Job 42" or "Jobs 41 and 42". After that prefix, each comment already says the useful thing: the start banner shows as a dialog and opens its link, an auto-promo link activates the promotion at the backend, a skip count of 1 leaves the banner out on the next start, and so on. The number adds nothing a reader of this code can act on. It only ties the file to a list that lives somewhere else.

The fix is to strip the prefix and keep the description. Where the description followed a colon, the first word needs a capital letter. I could turn the numbers into test tags or a constant, but that would keep the same outside dependency in a different form. Deleting the comments entirely would lose the behavioural summaries, which read better than the method names alone. The same cleanup probably belongs in the other job-test classes too. The tracking tests use "Jobs 13-15", the phone tests "Jobs 65-67" in Javadoc form, and the gift card tests "Jobs 72-76". In the gift card class some comments are nothing but "// Job 72"; with the number gone nothing is left, so those lines disappear rather than become empty comments. Other job-test classes likely need the same treatment, and a search for "Job " across the test sources is worth running.

Edge cases are mostly about wording. A comment whose whole content was the number goes away completely. A comment like "Job 73: a card its provider cannot cover is not sold" keeps its description with a capital letter. The class header keeps its list of covered areas without the numeric range.

No behaviour changes. Test method names, the RobolectricTestRunner annotation, the JobsTest base class and every assertion stay as they are. The check is simply that the suite still compiles and passes unchanged, and that no "Job" numbering remains in these comments.